The HTML paywall screen's fragment currently does all its own work: it picks the banner for the placement, handles buy and statistic callbacks, and navigates back. Move this logic behind a view model so it can handle purchases, GDPR, trial eligibility, onboarding and navigation tracking the way the native dynamic banner does. The screen should then be testable without a live fragment.

Today HtmlDynamicBannerFragment is a plain Fragment. It injects IHtmlBannersInteractor, IBuyProductUseCase and IIsNonTrialEnabledUseCase directly, and it goes back when the banner closes or fails to load. The fragment is moving onto BaseFragment with a HtmlDynamicBannerViewModel obtained through Koin's viewModel using parametersOf(args). So the bannersModule needs a viewModel definition that takes the HtmlDynamicBannerArg as a parameter. Otherwise resolution fails at runtime when the screen opens. I'm placing it next to the DynamicBannerViewModel entry and following the same pattern: a destructured parameter for the arg, with every collaborator supplied by get().

The constructor needs the HTML banners interactor, the banner tracker and GDPR interactors, product info, the trial check and the non-trial check, buy, and the three purchase collectors (subscription, lifetime, some product). It also needs onboarding marking, the two navigation trackers and the debug screen interactor. Each of these probably already has a binding in another module, but I still need to confirm that, because a missing binding only fails when the screen opens. Named arguments keep the wiring readable and catch any mismatch with the constructor. A test should open the HTML banner screen through navigation with a placement argument, check that the view model resolves, and check that closing the banner pops back.